Requests sent through the shared scan-stop helper always have their "date" replaced by the current shared value. A caller that deliberately sends its own date, such as cancelling a transfer for a specific bus date, has that date silently overwritten and ends up hitting the wrong day. The caller's date should be kept when one is supplied.

Right now `requestData` creates a fresh `RequestParams` if it gets null and then always calls `params.put("date", getDate())`. The Javadoc says this plainly: it replaces any "date" the caller already put. In `IslandScantransCount.cancelChange`, the code puts `busDate` as the date. With the current behaviour that value is overridden, or at best sent alongside a second "date" pair, depending on how `put` handles duplicates. I want the caller's value to win. The shared date should be only a default.

`RequestParams` has no way to check for a key yet, so I'm adding a `has(key)` that scans the pairs. That is simpler than removing and re-adding entries. The helper then puts the shared date only when `has("date")` is false, and the Javadoc needs rewording to match. A null `params` still gets the shared date. Callers that never set a date behave as before. A test should confirm that a cancel request carries its own date and direction and succeeds.